In the cloud inventory price edit dialog, saving a taxed or untaxed price that isn't a valid number, such as just ".", crashes the app with a NumberFormatException. Instead, saving with an unparseable price should do nothing and send no request. The app must not crash.

Right now the save branch of the click handler, after posting the "price_save" analytics event, calls toFloat on taxPriceStr and unTaxPriceStr. It then formats each value to two decimals with NumberUtils.format and reads it back as Double. Any earlier checks probably only cover empty input, so a lone "." or similar partial entry reaches toFloat and throws. I'll parse both strings with toFloatOrNull and return early if either is null. That way nothing is assigned to taxPrice or unTaxPrice and no CloudPriceBean is built or sent. The existing comment also needs updating so it no longer says toFloat throws.

Catching NumberFormatException would also work, but toFloatOrNull is simpler and keeps the control flow local. One side effect is that the analytics event still fires before this early return. Silent rejection with no user message is the minimum fix. A toast could come later. Tests should cover "." and non-numeric text in either field, confirming no crash and no request. They should also check that "12.345" still becomes about 12.35.